The FileStream timing fields have misleading names. The first media timestamp is kept in `lastTimestamp`, and the audio and video tag times are kept in `writtenBytes` and `pendingBytes`, which sound like byte counters. Anyone reading the audio, video or script-data writers can misread how tag times are derived. The fields should have names that say what they hold, and output should stay exactly the same.

In AudioWriteTask, `lastTimestamp` is set by whichever chunk arrives first and is never updated afterwards, so it is really the shared origin. `writtenBytes` starts at the negated origin and then has the chunk timestamp added. It is the audio time relative to that origin, not a byte count. `pendingBytes` plays the same role for video in VideoWriteTask, and DataWriteTask takes the maximum of the two sums. The FileStream doc comment already explains this, so the names are the only problem. I am renaming the fields to `firstTimestamp`, `audioTime` and `videoTime` rather than adding more comments, because the names are what mislead people.

This is purely a rename. Every reader and writer has to change together: the field declarations and doc comment in FileStream, AudioWriteTask, VideoWriteTask and the script-data timestamp in DataWriteTask. The -1 "unset" sentinel and the `< 0` checks stay the same. Any other code that touches these fields still needs a look. Tests should confirm unchanged tag times in three cases: audio arriving first (for example origin 5000 and video at 5040 giving offset + 40), video arriving first, and a script tag written before any media, which is clamped to 0.